The exit screen's setup code in S_ExitActivity is hard to read. It uses throwaway local variables that are copied straight into fields and then reached through either name, and it casts a layout resource ID to int even though it already is one. The same patterns appear in other activities and dialogs. I want this code tidied so each field is assigned once and used directly, with no pointless casts. Nothing should change in how the app list grid, the no-internet view or the exit dialog behave.

In onCreate, S_ExitActivity looks up the RecyclerView into a local recyclerView, copies it into this.appList, and calls setHasFixedSize on the local. It then builds a GridLayoutManager (4 columns, vertical, not reversed) in another local before handing it to this.appList. When apps arrive, the AppListAdapter is built in a local, assigned to this.adapter, and the local is passed to setAdapter. setContentView also gets a redundant (int) cast on R.layout.s_activity_exit. None of this is wrong, but two names for one object make the reader check whether they ever diverge, and here they never do.

I'll assign straight to the fields and call through them. The layout manager is passed inline, because this class never reads it back. S_FirstSplashActivity does keep its manager in this.layoutManager, so I leave that one as a field. The adapter stays in this.adapter, since other code probably reads that field. The width argument of widthPixels / 4 and WRAP_CONTENT stay the same, and so does the order of calls. I could keep the locals and drop the field writes instead, but the fields are the state other methods rely on, so the locals are what goes.

The same cleanup applies elsewhere: the interstitial handling in S_FirstSplashActivity, its duplicated SDK_INT check and raw ArrayLists, the home sites setup in LMvdActivity, and RenameDialog's split declaration. There is no new behaviour to test. A smoke check that the exit screen still shows a four-column grid when apps load, and the no-internet view plus exit dialog when the list is empty, is enough.